Grading a multiple-answer question can fail on malformed data. With partial credit on and no answer marked correct, the score comes out as a non-number instead of zero. Building the response text crashes when a selection refers to an answer that no longer exists. Both cases should degrade gracefully.

In MultipleAnswerQuestionAttemptWrapper, partial-credit scoring divides correctResponseCount by correctAnswerCount as floats and then multiplies by getPointsPossible(). If the question has no correct answers, that is a float division by zero. It doesn't throw, but it yields NaN or infinity, which then flows into autoPoints. I guard it with a conditional that gives 0.0f when correctAnswerCount is zero. I'm not changing the non-partial branch, which compares the two counts for equality. In the response-text loop, givenAnswers is iterated by its own length but indexed into answers. If givenAnswers is longer, for example because answers were removed after the attempt, indexing answers[i] throws an out-of-bounds exception.

The cleanest fix is to treat an out-of-range index like a missing formatted text. The code already falls back to String.valueOf(i) when the text is empty, so those selections still appear by index rather than being dropped. I could instead bound the loop by the shorter array, but that would silently lose selections. Tests should cover a partial-credit question with zero correct answers scoring 0. They should also cover a givenAnswers array longer than answers producing index labels without throwing.